The change-password test for the settings screen (EditPwdActivity) stops once the new password is saved. It never checks that the next app start actually logs in with that password. The splash screen's auto-login is what users depend on after changing a password. If it kept using the old credentials, or failed with the new ones, the user would land on the wrong screen. The test should cover that restart and confirm the app reaches the main screen.

Right now the test logs in a user whose password is "abc123" and drives EditPwdActivity to change it. It then waits for the screen to finish, checks the toast "您的密码已经修改，请使用新密码登录", and checks that SPData.getUserPassword returns "xyz789". That shows the new password is stored. It does not show that the stored value works for the auto-login the splash performs on the next start. The comment calls it "saved for the auto-login", but nothing exercises that path, so a mismatch between what is saved and what the splash reads or sends would go unnoticed.

I'll extend the same test instead of adding a separate one. The state I need already exists there: a logged-in account whose server-side password has just changed. Once the password check passes, I start IndexActivity with a plain Intent and expect MainActivity to be started. The splash probably has a first-run branch keyed on the "isNewVersionFirstRun" preference that would send it somewhere else, so I set it to "0" first to force the auto-login branch. This uses the existing start and started helpers, and it needs imports for Intent, IndexActivity and MainActivity. I'll rename the test and update the class comment to describe the longer flow. The assertion that matters is reaching MainActivity, which only happens if the backend accepts "xyz789".